The wallet tests check only that the balance and the transactions list show up. Withdrawing, the part that moves real money, is not tested at all.

A user who has not verified their identity should first be sent through the passport check. After that they should be able to withdraw to their bound WeChat, with the 1% service charge shown, a result screen at the end and the balance reduced by the amount. An amount below the minimum must be refused with the balance left alone. This needs covering so that regressions in the money path are caught.

The only wallet test today logs in as the first test user, opens the my_wallet route and expects "￥35.50". It then opens transactions and looks for "红包退回" on the second page. The balance it checks comes from whatever the test backend seeds. That is fine for a read-only test. A withdrawal test, though, changes the balance, and whether the user has passed the identity check decides which screen follows the withdraw button. So every wallet test should state its starting point explicitly. I want a backend hook that sets user 1's balance and the verified flag, and a way to read the balance back afterwards. It probably belongs with the other test-server access helpers, and I still need to check what exists there. The existing test also gets this setup so it no longer leans on the seed.

The unverified path goes like this. Tapping btn_withdraw raises a prompt, and confirming it ("确定") should lead to PassportAuthActivity. There I fill edt_name and edt_identity_number and press "提交认证". The withdraw screen should follow. I type 20 into edt_price and tap its btn_withdraw. A confirmation dialog should then name the payee as the passport name plus "的微信", the received amount "19.80元" and the fee "0.20元". That pins the 1% service charge and its rounding to cents. The confirm button in that dialog is a custom view, txt_confirm, so I reach it through Robolectric's latest-dialog shadow rather than by text. After confirming, WithdrawResultActivity should open and the stored balance should be 15.5. Checking the backend, and not only the screen, is what proves the money actually moved.

For text entry I use a small helper that focuses the EditText before setting its text. The amount field probably reacts to input and focus, so doing it the way a user would keeps the screen's own validation in play. I could open the withdraw screen directly by its route, but going through the wallet is the only way to cover the gate that decides between the passport check and the form.

The refusal case starts already verified, so the withdraw button should go straight to the withdraw screen with no prompt and no passport page. I enter 5, which should be below the minimum; the exact limit lives in the app and I do not restate it in the test. The app should show a dialog. After confirming it, the withdraw screen must still be open and not finishing, and the balance must still be 35.5. Those two assertions together show the request was refused and not sent.

What the tests should pin down, then: verification status routes to the passport check, the passport name carries into the payee label, the fee and net amounts are right to the cent, the result screen opens, the backend balance drops by exactly the gross amount, and a sub-minimum amount changes nothing.